Arrowheads drawn by ArrowDrawer come out misshapen at any size other than the default. The top and bottom points of the triangular head scale with the arrow size, but the tip does not, so large arrows look flattened and blunt and small ones look stretched into spikes. This hits the plain triangular head and the variants that add a circle or extra points next to the triangle, in both directions. Arrowheads should keep the same proportions at every size, so rendered diagrams look consistent when line weights or arrow sizes change.

In ArrowDrawer, several routines build a three-point triangle in drawing_arr around position. One branch is taken when direction is true and the other when it is false. The first and third points sit at position.d() minus and plus 0.05F * size, so the base of the triangle scales with size. The middle point, which is the tip, is placed at position.c() plus or minus a bare 0.1F and is never multiplied by size. At any size other than 1, the base grows or shrinks while the tip stays a fixed distance from the base, and the triangle loses its shape.

The other geometry in these same routines already scales. P1 is set at 0.105F * size horizontally and 0.04F * size vertically. The circle circ is centered at 0.075F * size and -0.035F * size. Because those companion shapes scale and the tip does not, they drift away from the tip at non-unit sizes: the extra point lands past a short tip or falls inside a long one, and the circle stops lining up with the head. So the bare 0.1F is an omitted factor, not an intended fixed length. The offsets 0.105F next to 0.1F only make sense if all of them are in the same size-scaled units.

The fix is to multiply the tip offset by size in each place, in both branches of all three routines where it occurs. That gives 0.1F * size on the right-pointing side and -0.1F * size on the left-pointing side. I considered dropping size from the base points or scaling the whole array at the end, but that would break P1 and circ, which already scale on their own. The smallest consistent change is to bring the one outlier in line with its neighbours. I should also check the rest of the file for other arrow routines with the same unscaled literal, since the pattern repeats and probably came from copying.

Edge cases. At size 1 the result is unchanged, so default rendering stays identical. At size 0 every point now collapses onto position, where before the tip was left sticking out alone. A negative size, if it can happen, now flips the tip together with the base instead of leaving it on one side. The direction flag still only chooses the sign, so left and right heads stay mirror images.

A test should build each affected arrow at one non-unit size, say 2, in both directions. It should check that the tip lies 0.1 * size away from position along the horizontal axis, and that the ratio of tip length to base half-width stays constant across sizes. For the variants with P1 or circ, it should check that those positions keep their relative placement to the tip when size changes. It should also confirm that output at size 1 matches the current output.